The fake API server behind our Robolectric tests handles registration, babies, vaccines, vote topics and the shop. Topic likes, favourites, follows and password changes are not yet covered, so the screens that use them cannot be tested against state the server keeps. We need the server to behave like the real backend here. A like on a topic or reply counts once per user and shows as liked only to that user. A favourite and a follow can be undone. After a password change, whether by the old password or by a texted code, only the new password logs in.

The test class runs the app's ApiClient against a local apiServer and checks that what one call stores comes back through later calls. Its class comment lists what it covers today: registration, a baby's birthday, vaccines, vote topics with one vote per user, and a shop with paged products and unpaid orders. Topic likes, the fav flag, user@im relations, and the two password-change routes (updatepassword, and the getchangepasswordcode, verifycode and updatepasswordbymobilecode sequence) have no test. The server probably either lacks them or answers them without keeping per-user state. I want one test that drives all of these as a registered user and checks the results from that user and from a guest.

The main point is that these flags belong to the caller. A topic's islike and isfav, and a reply's islike, must come from whoever makes the detail request, while likecount is shared. So the server probably needs to record likes as a set keyed by user and object, with a separate key for a topic ('T') and a reply ('R'). A plain counter would get the count right and islike wrong. I will call addlike twice for each object. The count must still be 1, so a repeated like is ignored and not toggled or counted again.

For the guest, I clear the access token with saveAccessToken("") and remove user_nick from PrefsHelper. Then I check the same topic again and expect islike 0, likecount 1 and isfav 0. The reply should show islike 0 with likecount 1. The favourite is set, read back as 1, then cleared. That is why isfav is 0 for the liker too by the time the loop runs. Relations work the same way. Following user 99 with opt 1 returns relation 1. Unfollowing with opt 2 returns -1, and getrelation then also reports -1, so the unfollow must be stored and not only echoed back.

Passwords are the tricky part because each route encrypts with a different key, and the server has to decrypt with the matching one. Login and registration use DataCryptUtil.uicEncrypt with the mobile number and send a sign over the device code, path and fields. updatepassword encrypts old and new with the uid returned at registration. updatepasswordbymobilecode encrypts with the code that verifycode returns, not the SMS code itself. If the server decodes any of these with the wrong key, the stored password will be wrong, and the later logins will show it.

To check logins without repeating the sign and encryption code, I add a small login helper that returns errno. After the in-session change, the helper should give 10003 for "123456" and 0 for "abcdef". After the reset by texted code, it should give 10003 for "abcdef" and 0 for "xyz789". That tells me the old password stops working as well as the new one being accepted. It matters because a server that simply accepted any password would pass a check for success alone. The updatepassword call must also return errno 0 itself.

The test should also pin the user@im relation values, the per-object likecount after repeated likes, and that the guest view never inherits the liker's flags. Besides the server handlers, the class comment needs a line for the new coverage. The request parameter names and the nesting of the response (topic_info and list in the detail response, data.id for a reply) have to match what the app's parsing code expects. I still need to look at that parsing code, because the handlers have to produce exactly that shape.